Generated property descriptors for component props classes, such as the mask view's alignment and modifiers, report no annotations on their properties. Anything that reads per-property annotations through these descriptors sees nothing, unlike what the fields themselves carry. Each property descriptor should expose the field-level annotations instead, and this should hold consistently across all the props descriptors.

Right now MaskViewPropsDescriptor builds its two PropertyDescriptor entries, "alignment" at index 0 and "modifiers" at index 1, with DescriptorDefaults.EMPTY_ANNOTATIONS. The class-level CheckboxStateOwner annotation entry is carried, but the per-property annotation slot is hard-wired to empty. Consumers that look up property annotations through the descriptor therefore find nothing. The fix is to pass the field-annotation holder, DescriptorDefaults.FIELD_ANNOTATIONS, for each property. The type descriptors, indices, class annotations and the six DescriptorSlot(14) entries all stay as they are. I need to confirm that FIELD_ANNOTATIONS actually exists on DescriptorDefaults, and adding it if it does not is probably part of the work.

The same pattern runs through sibling descriptors, and they name the holder differently: AnnotationHolder.EMPTY, AnnotationHolder.emptyAnnotations, DescriptorDefaults.EMPTY_ANNOTATIONS. So I am swapping each one for the field-annotation counterpart in whichever naming that file uses, rather than unifying the helpers in this pass. This covers LoadingIndicator, ContainedLoadingIndicator, SingleChoiceRow, SnackbarHost, FilterChip and Slot, and probably others. A test should build the mask view descriptor and assert that both properties report the field annotations rather than an empty set. It should also assert that index order and types are unchanged.